Several classes still cast values that already have the right static type. The fragment casts getPresenter() to LabelPickerPresenter at every call. Presenters cast getView() to their own view type, and views cast the result of V.get. These casts add noise and hide the generic typing the base classes provide. They should go, with no change in behaviour.

LabelPickerDialogFragment extends BaseLabelPickerDialogFragment, parameterized on the presenter type. Even so, it casts getPresenter() to LabelPickerPresenter in three places: in the save click handler that reads getSelectedLabelId, in the create-label confirm handler, and in the item click path that calls setSelected. If the type parameter is LabelPickerPresenter and getPresenter() returns that parameter, the cast is redundant. I should check the base class signature before relying on this, because if getPresenter() returns a raw or wider type, removing the cast breaks compilation.

The same pattern appears elsewhere, and I want to fix it in one pass. CheckListPresenter and ShareImgPresenter cast getView() to the view type they already declare as a generic argument. ExitView and RateUsDialogFragment cast V.get results, which probably means V.get is a generic inferring helper. NoteMainPresenter casts viewPagerAdapter.getItem to Fragment. Removing the casts is safer than adding local typed variables, because the compiler then enforces the types. Runtime behaviour is identical, so the main test is that the project compiles. A quick manual check that label save, create and select still work is enough.